Saving manually entered coordinates is still reported as a cancel. When the user presses Save in the coordinates dialog, the cancel callback runs, so whatever opened the dialog reacts as if nothing was stored. The Save button's enabled state also seems not to follow the entered values. Saving valid coordinates should count as a save and fire the dismiss callback, while closing any other way stays a cancel. The Save button should enable and disable correctly, and the dialog should behave like the other location and offset dialogs so callers can treat them all the same way.

Right now onDismiss picks a callback based on useDismissCallback. Nothing in CoordinatesDialogFragment ever sets that flag, so unless a caller sets it beforehand, every dismissal runs onCancelCallback. That includes the one after saveCoordinates has written pref_manual_address_lat/lon and cleared the stored address and precision flag. The doc comment even says so. The sibling dialogs, SearchLocationDialogFragment.saveLocation and the heading offset dialog's positive button, set useDismissCallback = true when they store something. I'll follow that pattern. Inside saveCoordinates I set the flag right after the Logger2.log call that follows editor.apply(), so it flips only when the values are non-NaN and a context exists. A NaN input, or a detached fragment, still ends as a cancel. That is the right outcome, because nothing was saved. I'll also update the doc comment to say that a save sets the flag.

setPositiveEnabled casts dialog to CompatAlertDialog and reaches into alert.positiveButton. DialogBuilder.create() now produces an androidx AlertDialog, so that cast probably never matches, and the button is left alone. I'll use AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), as SetLocationDialogFragment and the offset dialog do. When this fragment is embedded as a child view, dialog may be null. The safe cast keeps that a no-op.

To line up with the other dialogs, the callbacks become () -> Any?. Existing Unit lambdas still fit that type, but the assignment sites probably deserve a look. I'll also switch to PreferenceStore and Logger2.log, which the rest of the code now uses. Tests should pin down three things. First, saving valid coordinates writes both floats, removes pref_manual_address_value and pref_is_address_precise, and then fires onDismissCallback and not onCancelCallback. Second, a NaN latitude or longitude writes nothing and fires the cancel callback. Third, setPositiveEnabled really toggles the positive button on a shown dialog.